Several composables read the Android context through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b`, so it is hard to tell which composition local is meant. The home plan row should use the standard, named context local, and its `p4` import should point at the package it belongs to.

In `HomeContentLambda`, the plan row for a non-lifetime plan gets `Resources` by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. Those resources format the billing period through `v2.c_2.g`, and an empty result falls back to the plan's own period text. Nothing in the call says which local `b` is. The sibling files use `a` for configuration and `b` for context, so `b` is almost certainly `LocalContext`. I'll pass `LocalContext` by name and import it instead of the generated holder. The `Context` cast stays, and so does the `isLifetime()` guard, so lifetime plans still get no suffix. The `app.ui.p4` import also looks misplaced. I'm pointing it at `t0.p4`, but I still need to check that this is the declaration the file actually uses.

The same swap applies to the picker, premium and util files, plus configuration reads that move to `LocalConfiguration`. Those files also gain `import app.frame.composer.*`, which this file already has. Before relying on it, I need to confirm that `composer.k` accepts a `CompositionLocal` through that import. A test should check that a monthly plan still renders " / month", that a lifetime plan gets no suffix, and that an empty formatted period falls back to the plan's period text.